The system settings screen has a logoff (account cancellation) entry, but tapping it does nothing. Users who want to cancel their account have no path to it. Tapping it should open the account cancellation flow. The version check should also keep working after the settings view model's update call is renamed.

In `SystemSettingActivity` the binding block wires `constraintVersionSet`, `constraintLayout4` and `tvLogout` to their handlers, but `tvLogoff` gets no listener, so the row is dead. The fix is to give it a click listener that routes to the logoff screen. The app already navigates through `AppRouter`, so I'll call `AppRouter.navigateToLoginOff()` directly rather than adding a private helper like `logout(activity, v)`. The lambda doesn't need the view or the activity. Whether that route is registered and what the target screen does still needs a look.

The view model's update call is changing name in the same pass: `checkUpdate` becomes `getVerData`. `checkVersion` still passes the activity as context, not the application context. Other screens are renaming view-model calls at the same time, so I should confirm the settings view model now exposes `getVerData(context)`. A test should check that tapping logoff navigates to the logoff route and that tapping the version row calls `getVerData` with the activity.